The filter fragment does not work with the standard Fragment API. Its lifecycle overrides use the names a(Bundle) and e(). Those names are not the framework's onCreate and onDestroyView, so the setup and teardown probably never run. The activity is reached through h(), and the bitmap is loaded through a method name that the image utility may not expose. The resource class R is also not imported. The fragment should compile and behave like the other collage and grid fragments: take a copy of the current frame on create, show the filtered image, and release the image view when its view is destroyed.

Right now BeautyFilterFrag overrides a(Bundle) and e() and calls super on those names. It builds its LinearLayoutManager and BeautyFilterAdapter from h(), and it falls back to imageUtility.loadBitmap when the frame has no bitmap. Because of these unclear names, the body meant for onCreate, which copies BeautyBaseActivity.currentFrame into a new BeautyFrame, is probably never called as a lifecycle hook. The teardown that calls magicImageView.release() is in the same position, so the GL-backed view may never be released. The fragment also uses R without importing norsato.camera.selfie.R, so it would not resolve.

The sibling fragments are getting the same treatment: a(Bundle) becomes onCreate, h() becomes getActivity(), g() becomes getArguments() or getSupportActionBar(), and R is imported. I follow that pattern instead of keeping local aliases like h(), because aliases would hide the real API and keep the classes out of step. I rename the overrides to onCreate and onDestroyView and keep the order of calls as it is. The super call stays first in onCreate, and release() still runs before super.onDestroyView(). I switch the fallback load to imageUtility.decodeSampledBitmap with the same path, width and height. I still need to confirm that BeautyImageUtility declares that method with that signature.

getActivity() can return null once the fragment is detached. The adapter and layout manager are built during view setup, though, so the activity should be attached at that point. A test should check two things. First, onCreate copies the current frame, so later changes to the shared frame do not leak in. Second, onDestroyView releases the image view exactly once. An instrumentation run should also confirm that the filter list shows its items horizontally.